The shop bag screen's activity component does not line up with Hilt's view-model machinery. Its factory and entry-point methods use our own names and a home-grown builder type, so Hilt cannot pick them up. Its view-model key map is keyed by short codes whose meaning is unclear, and it counts 20 entries where the view-model component has a different set. The freebie use case it injects into ShopBagActivity is also built on the product repository, not the freebie one. The component should satisfy Hilt's activity contracts and expose exactly the view models the app provides, so the bag screen's view models resolve.

Right now ShopBagComponent overrides createBuilder, createFactory, createHelper and createViewModels. createBuilder wraps a fresh key map and a new ViewModelFactory in a HiltViewModelFactory.Builder. createViewModels runs a nonnegative check on 20, fills a builder with twenty string keys, all mapped to TRUE, and wraps the result in a MapFactory. The keys are names like "ei.d" and "kk.a", and I can't tell which view models they stand for. applyToBag sets activity.trackingHelper to a new FreebieUseCase built from appComponent.productRepositoryProvider.

The underlying problem is that none of this speaks Hilt's contract. Hilt's activity entry point asks for getHiltInternalFactoryFactory and expects a DefaultViewModelFactories.InternalFactoryFactory. The fragment side expects fragmentComponentBuilder, and the view-model side expects getViewModelComponentBuilder and getViewModelKeys, which return a Map<Class<?>, Boolean>. Our base class, ActivityBaseComponent, is moving to those real interfaces, so every subclass has to implement them under the exact names. Because the signatures must match what Hilt calls, a thin adapter that keeps the old names and forwards to new ones doesn't help. I'm renaming outright. ShopBagHolder's override has to follow and delegate to componentRef.getHiltInternalFactoryFactory.

For the factory I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a new ViewModelFactory. That relies on ViewModelFactory now implementing ViewModelComponentBuilder, which happens in its own class alongside the savedStateHandle setter. As before, each call creates a new factory and a new key map, with nothing cached. For the keys I'll use ImmutableMap.builderWithExpectedSize(17) with the fully qualified view-model class names as strings, then wrap the result in LazyClassKeyMap.of(buildOrThrow()). Keying by name means the map doesn't load every view-model class just to list what exists. The separate CollectionChecks call goes away, since the expected size is a literal anyway.

The count drops from 20 to 17, and I need to verify that against the view-model component. The comment says ViewModelFactoryImpl.getHiltViewModelMap also has 17 entries, and that claim still needs a look. A key present here but absent there would make Hilt offer a view model it can't build, and the reverse would hide one. A few simple names repeat across packages: there are three HomeViewModel entries, in app.home.widget, app.cart and app.reco.ui, and ReturnJourneyViewModel appears in both returnorder.viewmodel and app.collections. Those strings are distinct, so buildOrThrow accepts them, but a typo that produced a true duplicate would throw at injection time rather than fail silently. Each string also has to match the class's real fully qualified name exactly, because a lazy class-key map is looked up by the class name.

Separately, applyToBag should build FreebieUseCase from appComponent.freebieRepositoryProvider. The use case belongs to the freebie offers code, and the other component now imports a FreebieRepositoryHolder. I should confirm the app component actually exposes that provider before relying on it.

A test should pin down four things. First, getViewModelKeys returns exactly the 17 names, every value TRUE, and the set equals the key set of the view-model component's map. Second, two calls to getHiltInternalFactoryFactory return distinct instances. Third, fragmentComponentBuilder returns a ShopBagModule tied back to this component. Fourth, after applyToBag, the activity's trackingHelper is a new FreebieUseCase on the freebie repository, a different instance on each injection.